The selection models build their initial LinkedHashMap through the unclear helpers `bc.i_2.b` and `mb.c0_2.b`. Nobody can tell from those names what the map is sized to. The sizing should read plainly: a capacity derived from the element count, never below 16.

Right now SentenceSelectChallengeModel sizes its map with `bc.i_2.b(c0_2.b(collectionSizeOrDefault(..., 10)), 16)` and then fills it with every matching position mapped to false. From the call shape, c0_2.b probably turns an element count into a map capacity, and i_2.b probably clamps that to at least 16. I can't confirm either from the names alone. ChallengeStateHolder already expresses the same sizing as `Ranges.coerceAtLeast(MapBuilders.mapCapacity(...), 16)`, with a comment saying the capacity never drops below 16. I'll use the `RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16)` spelling here, in SelectChallengeModel, in PairsChallengeState, in WordDecodingState, and at the three MatchChallengeState sites. Each file drops its `mb.c0_2` import and gains the `kotlin.ranges.RangesKt` and `kotlin.collections.MapsKt` imports.

Before swapping, I still need to check that the two helpers really behave like mapCapacity and coerceAtLeast. If they differ, only the initial capacity changes. The keys, their insertion order and the false values do not. I also need to check that nothing else in the project still references `mb.c0_2` or `bc.i_2`. A test should pin down that the map holds every matching position in order with false, and that it is empty when no token matches.